In BrightnessRegulator.toWindowBrightness, the local variable that holds the result is named just `f`. The method has several branches: the follow-system sentinel, the clamping, the division by 255 and the minimum floor. With a one-letter name it is harder than it should be to see what is being computed and returned. Please give it a descriptive name. Behaviour and the public signature must not change.

The method turns an int brightness into the float that the window brightness attribute expects. If the input is FOLLOW_SYSTEM, it stores WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Otherwise it clamps the input at MAX_BRIGHTNESS, divides by 255.0f, and raises anything below MIN_BRIGHTNESS_FRACTION up to that floor. Every branch assigns the same local, `f`, and the method returns it. The comments already explain the mapping well, but the variable name gives no hint that it holds the final window brightness value.

I'm renaming it to `windowBrightness`, which matches the method name and the doc comment's description of the return value. Every assignment, the floor comparison and the return change together. Nothing else is touched: the isReverse parameter, the clamping and the constants stay as they are. The variable is local, so no callers need to change. Existing tests should pass without edits. If tests are added, they should pin FOLLOW_SYSTEM returning BRIGHTNESS_OVERRIDE_NONE, 255 returning 1.0, and low inputs such as 10 returning the 0.04 floor.